The listener interfaces in the streaming audio player carry version-suffixed names (PlayerListener2, DataListener2, ProgressListener3). These say nothing about what the interfaces are for and hint at older variants. They should be renamed to descriptive names so the player and cache code read clearly.

StreamAudioPlayer currently implements PlayerListener2 and DataListener2 so it can receive state and data callbacks from AudioPlayer. It holds a ProgressListener3 that CacheStreamPlayer implements and registers through setProgressListener. None of these names explains its role. I'm renaming them to AudioPlayerStateListener, AudioPlayerDataListener and StreamPlayerProgressListener, which match how AudioPlayer uses them (setStateListener, setDataListener) and where the progress callback comes from. I could add new interfaces and keep the old names as deprecated aliases, but that leaves duplicate types in a small codebase. A straight rename is cleaner.

This is a pure type rename with no behaviour change. Every reference has to move together: the interface declarations themselves, AudioPlayer's fields and setters, StreamAudioPlayer's implements clause and its progress field and setter, and CacheStreamPlayer's implements list. I still need to search for other implementors or imports that would break the build. The check is that everything compiles and that playback still reports state, data and progress as it does today.